The app breaks on two unusual but real storage layouts. An empty FlashAir card-name file should behave like a missing or unreadable one, so the app falls back to a single card named "flashair" instead of failing. A voice/program entry that is a plain file rather than a folder should give an empty program list instead of an error. Both cases need regression tests.

When MainActivity reads the card-name file, it takes only the first line with readLine and then walks that string to split out card names. On an empty file readLine returns null, so the splitting probably throws a NullPointerException rather than an IOException. That escapes the catch that sets up one "flashair" card with m_FlashAirCount = 1. The simplest fix is to treat a null first line as an IOException("empty") so it goes through the existing fallback. Duplicating the fallback assignment in a second branch would work too, but one path for every case where the file gives no names is cleaner. I also update the catch comment.

For the program list, listing a path that is a file most likely returns null, and the code that builds the rows needs checking for where it would fail. Listing nothing should mean empty rows.

In the test, an empty voice/flashair file should leave buttonPlay captioned "送信", the single-card caption. Then I replace the voice/program folder with a file, switch radio12 to radio13, and assert that rows() is empty. Because m_FlashAirCount is static and carries over between tests, the test base must reset it.